The app has no way to tell whether the device is online, and nothing tells other parts of the app when connectivity comes or goes. Features that should wait for a connection, or react when one returns, have nothing to ask or listen to. A network manager is wanted that tracks the active network, answers "am I connected?", and announces connectivity changes, both in-app and to connectivity-triggered background jobs.

The FbInjector class lists the modules its application graph is built from: app state, resource management, memory manager, Android, JSON, media upload and others. The new network manager, FbNetworkManagerV1, pulls a LocalFbBroadcastManager, an AppJobsScheduler and the shared normal ExecutorService out of ApplicationScope. Its connectivity receiver refreshes network state on that executor. It then posts the notification to the main looper: a local broadcast, plus the app jobs of the connectivity trigger. For those bindings to resolve, the injector has to know about the modules that provide them. I add LocalFbBroadcastManager and GeneratedAppJobsSchedulerModule to the module list, with their imports. I also add GeneratedNetworkModule, which probably binds the FbNetworkManager interface to the V1 class. The executors modules are already imported here, so I expect the shared executor binding is already covered, though that needs a check.

I am only adding registrations, not reordering the existing ones. I place the new entries before AndroidModule. Whether order in this list matters for resolution is something I should confirm. A missing module would probably show up only at first lookup, when the lazy delegate is read. A test should build the injector and resolve the network manager. It should call register() and check that isConnected() follows the ConnectivityManager state. It should also check that a change in connected state, and only a change, leads to a local broadcast and to scheduling of the connectivity-triggered jobs.